In ScreenLambda, case 2 sits inside the "left out" block. That block is for restart lambdas of composables whose bodies and types exist in no file. But case 2 is the restart for foundation's Canvas(modifier, onDraw), which is a real, available composable. While it is grouped with cases that nothing creates, a Canvas that recomposes cannot restart properly. Case 2 should restart Canvas with the real Compose types, and it should no longer be marked as left out.

Today the "left out" region in ScreenLambda runs from case 1 through case 5. Case 2 casts its arguments to UiModifier, UnaryFunction and UiComposer. It passes them to ThemedLayout.render together with RecomposeFlags.updateChangedFlags(1). Those types don't belong to Compose. This case actually restarts Canvas(modifier, onDraw), so the placeholder types are wrong. I'll make ThemedLayout a thin forwarder to CanvasKt.Canvas that takes Modifier, Function1 and Composer. Then case 2 can cast obj3 to Modifier, obj4 to Function1 and obj to Composer, which needs the kotlin.jvm.functions.Function1 import. RecomposeFlags can also forward to the runtime's updateChangedFlags, so the flag handling matches what Compose expects.

The region comments have to be split. Case 1 stays left out by itself, with a note that nothing creates it. Case 2 gets a short comment naming Canvas. A new left-out begin marker covers cases 3 to 5. I'm keeping the exact argument order, modifier from obj3 and the lambda from obj4, because that is how the slots are assigned today. I'm not adding a Canvas-specific lambda class; the existing switch dispatch already fits. A test should check that invoking case 2 with a Modifier, an onDraw lambda and a Composer reaches Canvas with updated flags. It should also check that cases 1 and 3 to 5 stay outside the working region. The same approach applies to case 18 in ComposeLambda2, which gets restored through AbstractComposeView.Content.